The voice intro on the user profile screen misbehaves in three ways. While a clip plays, the duration label counts down once at most and then freezes instead of ticking down each second, and its updates may not run on the UI thread. When playback stops or resets, the playing animation stays on screen over the idle icon. Opening the "more" menu for a user whose like-notification setting is known shows the menu a second time without the reminder on/off item. The countdown should tick every second, stopping should restore the idle look, and the menu should appear once.

The countdown is built from Observable.timer(1, TimeUnit.SECONDS). That emits a single value and completes, so the take(1 + seconds) and the mapping from total minus value never get more than one tick. The label updates once and then stays put. On top of that, the chain only has subscribeOn(SchedulerUtil.io()), so the consumer that sets the label probably runs on a background thread. I'll switch to Observable.interval so there is one emission per second, which take then bounds. I'll also add observeOn(SchedulerUtil.mainThread()) before subscribe so the view work happens on the UI thread. The mapping stays as it is: an emission of 0 still maps to the full length and the label still shows that value minus one.

In the reset branch, playState goes back to 0, the icons are restored and playAnimIcon is made visible. playAnimSvga is never hidden there, so the animation lingers next to the idle icon. Setting it to GONE in that same branch fixes that.

The menu handler calls showMoreDialog with the reminder MenuItem when likedSend is 1 or 2. Then the finally block calls showMoreDialog(null) every time, so a second menu without the switch item follows. Removing the finally call would lose the fallback when JSON parsing throws or likedSend has another value. So I'll track whether the switch menu was shown and only fall back when it was not. The exception path and other likedSend values keep their current behaviour.

For tests, the profile test needs the voice URL registered with ShadowMediaPlayer, with a 12000 ms duration, so playback can actually start under Robolectric. It should check that the label steps down over several seconds rather than sticking at the first value. It should also check that the SVGA view is gone after stopping, and that the more menu opens once and includes the reminder item.